The ticket-issuing and timing screens start child activities with bare integer request codes like 1, 6, 9, 11, 12, 17 and 18, then match results against those same literals. The same meaning is spread over several activities, so it's easy to reuse a number by accident or let a launch site and its result handler drift apart. Please give these request codes single shared, named definitions and use them wherever an activity is launched or a result is matched. Behavior must not change. Every result has to reach the same handler it reaches today.

Right now onActivityResult in IssueNonVehicleTicket branches on raw numbers. Code 1 is the fragment dialog chain that relaunches EDCFragmentDialogActivity for bylaw, violation and extra-violation slots. Code 11 is voice recognition, 12 is the aggregate lookup, 17 only clears lookup_running, 6 is the printer result that drives the split-ticket chain, and 18 is the account contact lookup. The launch sites use the same literals: voice recognition from the menu, AggregateLookup in the field handler, and AccountContactLookup from three places, including the single long line for TICKET_CONTACT_ADDRESS_SEARCH. The only thing tying a launch to its handler is a number that a comment sometimes explains.

The cause is plain. The codes carry meaning shared across IssueTicket, TimingEntryWizard and the EDCFragmentDialogActivity dialogs. Barcode scanning is 9 and voice is 11 in several of them, the vehicle lookup is 4, LPR is 16 and the tow editor is 13. None of these meanings is written down in one place. I want a shared Constants class in the data package with one named int per meaning: TICKET_FRAGMENT_REQUEST_CODE, VOICE_RECOGNITION_REQUEST_CODE, AGGREGATE_LOOKUP_REQUEST_CODE, EVENT_ENFORCEMENT_NOTE_REQUEST_CODE, PRINTER_ACTIVITY_REQUEST_CODE, CONTACT_LOOKUP_REQUEST_CODE, BARCODE_SCANNER_REQUEST_CODE, VEHICLE_LOOKUP_REQUEST_CODE, LPR_PORTRAIT_CAMERA_REQUEST_CODE and TOW_FRAGMENT_REQUEST_CODE. The values must equal today's literals exactly. Some results probably come back from activities I don't touch here, such as whatever launches the printer with 6, so changing a value could break pairings elsewhere.

I could instead declare private static finals in each activity. The code itself points away from that, because the same codes (9, 11, 1) mean the same thing across several wizards and would just be copied again. A single shared class keeps them in one place. I'm naming code 17 after the event enforcement note, since that is what it appears to come from. The handler's comment only says it ends a running lookup, so the exact caller still needs checking. I'll keep that comment accurate and leave the branch's behavior alone, including that it takes no ticket data.

There are edge cases in the control flow. The structure of the if/else-if chain stays the same. Code 1 is checked first and everything else goes in the else block, so ordering doesn't matter as long as no two constants share a value. I'll make sure the new constants are all distinct. The printer branch keeps its existing rule that the split chain continues only after RESULT_OK with sub-tickets queued. Only the comparison operand changes there. The contact lookup in the address-search case is on one dense line, and there I'll replace only the trailing 18.

Other files need the same treatment. IssueTicket's fragment chain and its barcode and voice branches need it, as do TimingEntryWizard's voice, barcode, vehicle lookup and LPR branches, and the tow dialog's editor, barcode scanner and voice launches in EDCFragmentDialogActivity. Each file needs the import. Other callers that launch into these activities with raw numbers, especially the printer launch and the note launch, probably exist and should be checked so the pairs stay consistent.

For tests, a unit test on Constants should pin each value to its previous literal (1, 6, 9, 4, 11, 12, 13, 16, 17, 18) and assert they are all distinct. Beyond that, an instrumented check that an aggregate lookup or contact lookup result still clears lookup_running and updates the ticket would confirm the wiring. So would a check that a returned fragment dialog result still chains from VIOLCODEID_0 to the next slot.